Across the app, every menu action, the snapshot buttons and equipment deletion are blocked with an informational "PGN downloading" dialog whenever the global debug setting is on. The real reason to block these actions is that a PGN fetch is in progress, not that the app is in debug mode. Today a developer running in debug mode sees the app lock up behind that dialog even when nothing is downloading. The guard should follow whether a PGN fetch is actually running, so that debug builds behave normally and users are held back only while a fetch is underway.

On this terms-of-service screen, onOptionsItemSelected checks AppConfig.debugMode for each menu entry. When the flag is set, it calls showPGNDownloadingDialog in place of the normal action. The entries are latest snapshot, equipment history, about, settings, contact, clear log, show log and save log. The dialog's own Javadoc says it is used while debug mode is on. The dialog's content is about PGN downloading, so its condition and its message don't match. The flag the code tests describes a build or developer setting, not the operation the user is actually waiting on.

I'm replacing the condition with AppConfig.pgnFetchRunning, a flag whose name says what it gates. I could instead leave debugMode in place and set it from the fetch code. That would overload one flag with two meanings and keep confusing anyone who reads these branches. A separate flag also lets real debug behaviour stay independent of the fetch. The branch structure stays exactly as it is: when pgnFetchRunning is false, each case takes the same else path it takes today. I'm rewording the comments and the Javadoc on showPGNDownloadingDialog to talk about a PGN fetch, so the documentation agrees with the check.

This isn't a change to one file. The same guard appears in the equipment delete listener, in the engine info fragment, which shows the progress bar and leaves the table empty, and in the snapshot screens. In those screens getNewSnapshot sets uploadEnabled before the check, and the rotation animator starts at creation. The other introduction activities' menus use it too. All of them need the same rename so the behaviour stays consistent. AppConfig needs the new field. The code that starts and finishes a PGN fetch must set and clear it, probably in the download service or task. That part still needs a careful look, and I need to confirm that every remaining reader of debugMode really means debug and not fetch.

There are edge cases. If the fetch ends with an error or is cancelled, the flag has to be cleared, or every menu stays locked behind the dialog. The flag is a static read from activities and probably written from a background thread, so it should probably be volatile. An activity's onCreate reads it once to start the animator, so a screen created mid-fetch will spin even after the fetch ends, unless something else stops it. The new-snapshot menu item on some screens does nothing when no fetch is running, and that stays unchanged.

A test should set pgnFetchRunning to true and check that selecting each menu item shows the dialog and starts no activity. With the flag false, the same selections should navigate normally. It should also check that turning on debugMode alone no longer triggers the dialog. A fetch-side test should confirm the flag is cleared after success, failure and cancellation.